Registering an application server leaves a remote session open whenever connection validation fails, because cleanup only runs on success. Disabling log backups for several instances or groups appears to mix their instances together, since one instance list is reused across every log backup entry instead of starting fresh for each. The instance and database-group query and create helpers also open a new catalog connection on every call rather than using the provider the class already works with. The session should always be released, each log backup's disable request should carry only its own instances, and catalog access should be consistent.

In the registration path, after converting appServer to an AppServer and building connection parameters, the code gets a RemoteExecutor, calls validateSessionNoDeployment, and then calls removeSession on the next line. If validation throws, which is exactly what happens for bad credentials or an unreachable host, removeSession is skipped and the session stays held. Validation failure is an ordinary outcome here, so the leak would happen often. I'll wrap the validation in try/finally with removeSession in the finally. I don't want to catch the exception: it should still reach the caller and stop registration as it does now, before checkForDuplicateHost runs. If removeSession itself throws in the finally it would hide the validation error; I'm accepting that, but it's worth a look at whether removeSession can throw.

In the log backup disable code, a single DisableLogBackupInput is made, and an inputInstances list is declared before the loop over logBackupInfos. Inside the loop each entry builds its own databaseInputInfos from the parent primary key. The list that collects instances, though, is shared, so it probably keeps growing: the second entry's request would still contain the first entry's instances, and so on. That points to the list being meant as per-entry state that got declared one scope too high. Moving the declaration inside the loop gives each log backup a fresh list, matching how databaseInputInfos is already handled. The logBackupInput object itself stays outside the loop; I need to check that everything set on it per iteration is overwritten each time and not accumulated, since this change only resets the instance list.

The four helpers getInstancesForAppServer, the instance create helper, getDbGroupsForAppServer, and the db-group create helper each call catalogFactory.getCatalog("application", null).connect(null) to get a DTOCatalogProvider, then query or create. The class also has a provider it uses elsewhere, probably an ApplicationCatalogProvider set up once. Connecting on every call is wasteful and may read from a differently configured connection than the rest of the class. I'll route all four through provider, with the same filter strings, paging bounds of 0 and 32768, and argument lists as before. Once that's done the DTOCatalogProvider import is unused and can go. I need to confirm provider's query and create accept these DTO types and behave the same way; if provider can be null at the point these are called, that would be a regression worth checking.

I considered making the helpers open and close their own connections properly instead, but there's no close in the existing code, and reusing the shared provider is simpler and consistent. For the session, the other option was catching and logging, but that would change behaviour by letting registration continue after a failed validation.

The edge cases: the empty-list early returns in the create helpers stay as they are. When logBackupInfos is empty, nothing happens either way. For the session, both the success and failure paths now release it.

For tests, I'd mock a RemoteExecutor whose validateSessionNoDeployment throws, and assert that removeSession is still called once and the exception still comes back out of registration. For log backups, I'd use two LogBackupInfo entries with distinct instances and assert that each disable request holds only that entry's instances. For the catalog helpers, I'd verify queries and creates go to provider with the same filter and bounds, and that catalogFactory is not consulted.